The Loader MIDlet keeps its current screen in a public static field with the one-letter name D. The name says nothing about what the field holds. It should get a descriptive name, with its comments and uses updated, so readers of the startup and shutdown code can follow it.

Loader holds a public static Displayable called D. It is assigned to main right after display.setCurrent(main) in startApp, and set back to null in destroyApp along with loader, Main.screen and Main.gfx. The comment in startApp calls it "D", which reads like a typo rather than a field. I am renaming it to displayable, which matches its type and is clearer than a single letter. Renaming it after the Main instance would tie it to one class when it is declared as a plain Displayable. Behaviour stays the same: the same assignment in startApp and the same clearing in destroyApp.

Because the field is public static, other classes may probably read Loader.D. I still need to search the project for every reference and update each one, or the build will break. No logic changes, so a test only needs to confirm that the field holds main after startApp and is null after destroyApp.